The refresh setup on the "my videos/works" fragment calls the refresh layout through single-letter methods such as a(), c() and f(). It is unclear which call does what, and it probably will not line up with the refresh library's public API. It should use the library's named calls so it reads clearly, while pull-to-refresh and load-more keep working exactly as they do now.

Today initRefresh in MineVideoZuopinFragmentHBJW registers an OnRefreshLoadMoreListener and installs an HB_JW_ClassicsHeader with a 110 header height. The listener's onLoadMore bumps page and calls getData, and its onRefresh resets page to 1 and calls getData. The trouble is that every layout call is a one-letter name, and a() is overloaded three ways: it sets the listener, it sets the header, and with no arguments it ends the refresh. So I match each call by its argument and context. The listener call becomes setOnRefreshLoadMoreListener, the header call becomes setRefreshHeader, a() becomes finishRefresh, c() becomes finishLoadMore, and f(110.0F) becomes setHeaderHeight.

I keep the page logic, the ordering of the finish calls after getData, and the header cast untouched. This is a rename, not a behaviour fix. The same pattern appears in the likes, fans, favorites, collect, blacklist and look-user screens, so those need the same mapping. Elsewhere that includes r(false) becoming setEnableRefresh(false) and d(0) becoming finishRefresh(0). A check should confirm that pulling down still reloads page 1 and replaces the list, loading more still appends, and both indicators still stop.